Entry labels live today as a plain set of bare name strings on the entry. They are not tied to their project or to the entry's title item. Labels should instead be stored as label ids on the title item, so that labels read from the database, set on new entries and changed by reclassifying all agree.

When tsiDb loads an entry, it reads the comma list in the "labels" property and adds those bare names to e.labels. Item_ then rebuilds LabelName_ objects from those strings, using the entry's project. The atoms can already map an id to a label name, but nothing maps the other way, and a label named only by an entry is never numbered. Now the title item is to carry category ids. So at load I resolve each name through atoms.getLabelId(proj, l) and call addCat on items.get(0), which is the title. Keeping the string set in parallel would let the two drift apart.

getLabelId has to hand out new ids for labels missing from the project file. Load order then decides those ids, which is fine as long as the numbering stays stable within a run. An entry with no labels property probably yields an empty list. NewEntry_ and NewSingleReclassify_ have to switch to ids as well. A test should check that the title item's label ids map back to "Sales:todo, Sales:customer", and that addCat and remCat show up in getAllLabels.